When the background overflow pool's work queue fills up, its rejection handling drops the oldest task from the parent pool's queue and pushes the rejected task back onto the parent. Instead, it should evict the oldest task from the full overflow pool and retry there, leaving the parent's queued work alone.

Today, when bgExecutor (5 threads, a 300-slot LinkedBlockingQueue, 3-second keep-alive) rejects a task, its handler logs an error. Then, if threadPoolExecutor is not shut down, it polls the head of threadPoolExecutor's queue and calls threadPoolExecutor.execute on the rejected task. That throws away an unrelated task queued on the parent. Since bgExecutor is probably the parent's own overflow target, handing the task back to an already saturated parent likely bounces it between the two pools rather than settling it. The fix is to use the fullExecutor argument the handler already receives: poll fullExecutor's queue and execute on fullExecutor. This gives drop-oldest behaviour on the pool that actually overflowed.

The shutdown guard still checks threadPoolExecutor. I want to check how bgExecutor's shutdown relates to the parent's, because execute on a shut-down bgExecutor would call this handler again. The log text still says "back to parent exe", which is now misleading and could be reworded. A test should fill both pools and then assert three things: the oldest bgExecutor task is dropped, the rejected task runs on bgExecutor, and the parent's queue is untouched.